The game search repository has no way to list every game stored locally in Room together with its stores. Game search needs that full local list, ordered by name and kept up to date as the database changes, so the search screen shows current games without a manual reload.

GameSearchRepository already holds appDatabase and exposes Firebase-backed flows: it registers a valueEventListener on databaseReference and removes it when the flow closes. It also has logic that keeps only games with a launchable store package. Nothing in it hands out the raw local catalogue of games with their stores. The DAO already offers observeAllGamesWithStores on gameStoreDao(), which probably returns a name-ordered multimap. So I add a thin getAllGameApps that returns that Flow<Map<GameApp, List<Store>>> directly. I don't wrap it in callbackFlow like the Firebase path, and I don't copy the launchable filtering, because callers may want the unfiltered set. Room's flow emits again on every table change.

I need imports for GameApp and Store. A test should insert several games and stores into an in-memory database and check that the map comes back ordered by name. It should also check that writing more rows makes the flow emit again.